The coupon rules screen shows the server's response as raw text, so users see the whole JSON envelope, including escaped line breaks, instead of the rule text. It should show only the rule, with each numbered item on its own line, so the terms are readable.

Right now, when the request succeeds, CouponDisplayActivity puts resp.body straight into ruleText, and the comment says there is no JSON parsing. The body is JSON, so the screen shows the envelope. The rule string inside it also carries literal backslash-r-backslash-n sequences, not real newlines. I'll parse the body into CommonResponse, get its items, read the "rule" field, and replace each literal "\r\n" with "\n". The a_2 helper (its name is unclear) already handles JSON in the project, so I'll call a_2.a and a_2.b instead of adding a second JSON library.

The error branch and showLoading(false) stay as they are. I'm not guarding against missing items or a missing "rule" key, so a malformed success body would probably throw here. The checkout test should check that red_rule_tv starts with the first numbered rule followed by a real newline and "2. ". The old contains check would also pass against raw JSON, so it doesn't prove anything.